The catalog and details view models keep their injected collaborators, navigation arguments, private flows and listener sets fully private. Nothing else in the module can reach them, so tests and module-level helpers cannot inspect the decoded category, cannot push refresh signals, and cannot swap or check interactors. We want these members readable from elsewhere in the same module. They should stay hidden from other modules, and runtime behaviour should not change.

In WallpaperListCatalogCategoryViewModel, three injected dependencies are private constructor properties: wallpapersContentInteractor, snInteractor and adsInteractor. The lazily decoded category (read with LazyThreadSafetyMode.NONE from savedStateHandle.toRoute()) is private too. So is refreshChannel, a MutableSharedFlow with no replay or buffer, and so is the listeners CopyOnWriteArraySet. Only refreshFlow is public. Module code has no way to feed a refresh or look at the registered WallpaperListCatalogStateProcessor instances. I will raise each of these to internal. Public would leak mutable state and dependencies out of the module. A dedicated test-only accessor would mean more surface area for each view model, and the same pattern is being applied to the sibling catalog and details view models, so a plain modifier change stays consistent.

The same change touches several sibling view models. WallpaperListCatalogViewModel also drops its internal class modifier, and that probably needs a check that no other module now sees the constructor in a way that matters. Whatever logic reads these members is not modified. One behaviour to keep in mind: refreshChannel has no replay, so a signal emitted by an outside caller with no collector is lost, and emit suspends until current collectors take it. A test should pin that down. It should also confirm that category decodes once from the saved state and that a listener added from module code shows up in listeners.